The supermarket activity tests fail now and then for no clear reason. The pay code on screen is random, and the helper that reads it back like a till sometimes cannot find or parse the QR code, even though the app drew it correctly. This flakiness wastes time and hides real failures. Reading back a code the app draws itself should succeed every time, whatever random content it holds.

The decode helper in SuperMarketActivityTest pulls the bitmap out of the ImageView, turns it into an RGBLuminanceSource and a HybridBinarizer, and hands that to QRCodeReader.decode with no hints. With no hints, zxing assumes a photographed code and runs its full finder-pattern search. For some small version-1 codes that search misses, and decode throws NotFoundException or FormatException. By my estimate that happens for about 1 in 250 random pay codes, so the test fails at random while the app is fine. Our image is drawn directly, with no perspective and no noise, so it is a pure barcode. The right fix is to tell zxing so: pass a hint map with DecodeHintType.PURE_BARCODE set to true. That path reads the module grid straight from the image and does not need the finder search. I could retry or redraw the code larger, but that only hides the problem, and the app's rendering is not at fault.

Collections.singletonMap is enough for the one hint. That adds imports for DecodeHintType and java.util.Collections, and the doc comment should say why the hint is there. The BlakCardActivityTest flake is separate. Its wait needs to watch for the "验证码已发送" toast rather than only for the server's code, so a late reply can't hide the refusal toast. A good test repeatedly decodes many random pay codes and never throws.